The PasonaEvent entity in the contract class uses misleading field names. A work-time record keeps its Julian day in `id`, its break minutes in `flags` and its WorkType ordinal in `kind`. Anyone reading code such as `event.id == julianDay` or `... - event.flags` in the hours calculation has to remember this mapping from a comment. In one place, a display wrapper presents `flags` as reminder minutes, yet the hours calculation subtracts it as a break.

The fields should carry names that say what they hold. Their types, default values and the meaning of -1 as "unset" must stay exactly as they are, so saved data and behaviour do not change.

Today PasonaEvent has seven primitive fields: a byte `kind`, four bytes for the clock-in and clock-out hour and minute, a short `flags` and an int `id`. `setDefaults` sets `kind` and `flags` to 0 and the clock fields and `id` to -1. Code elsewhere reads `id` as a Julian day. It passes `id` to `CalendarTime`, to `countWorkDaysInMonth` and to the range checks in the event lookups. `flags` is subtracted as minutes in `getWorkedHours`, and `kind` indexes `WorkType.values()`. The names follow a generic event shape rather than what a work record holds, which is the whole problem.

I will rename `kind` to `subtype`, `flags` to `breakTime` and `id` to `julianDay`. The javadoc on `setDefaults` and the constructors moves to the new names, and so do `copyFields` and the equality method. The `int` constructor parameter becomes `julianDay` as well. I considered leaving the fields alone and adding accessor methods with clearer names. That would keep two names for each value and let the confusing raw names go on spreading, because callers assign the fields directly. Renaming the public fields makes the compiler find every use.

Only the names change. Types, field order and defaults stay as they are: `julianDay` still defaults to -1 and `breakTime` to 0. The boolean constructor still leaves every field at Java's zero when asked not to apply defaults. `subtype` stays a byte holding an ordinal, so reordering WorkType remains a risk. The rowId comparison in the equality method stays as it is. This also does not rename `getReminderMinutes` and its setter on the view wrapper; they now read and write `breakTime`, and that naming mismatch remains for later.

Every direct field access in the project has to follow. That includes the view wrapper and its parcel writing, the event utilities, the event list cache that keys day buckets on the day, and the content provider test helper. Anything that maps these fields to database columns or cursor values probably needs a look too. Those names are strings rather than field references, so the compiler will not flag them, and the column names themselves should stay put to keep stored rows readable.

Tests should pin down that `setDefaults` still yields -1 for the day and clock fields and 0 for `subtype` and `breakTime`. They should also check that `new PasonaEvent(day)` sets only `julianDay`, and that `copyFields` followed by the equality method gives a match. One more test should build a day record and check that the worked hours subtract `breakTime`, and that queries by day still find it.